The KTV mixer dialog no longer builds against the rest of the app. The base dialog class, the mixer settings store, the KTV music helper and the colour helper have all moved on, and the dialog still uses their old shapes. One line even tries to assign to a function call. The dialog should compile again and keep behaving as it does now: sliders, the ear-return switch and the reverb preset list should still read from and write to the same store and engine calls. Without it the KTV room's mixer screen, and the module around it, cannot build.

Today `KtvMixerDialog` extends `BaseDataBindingDialog` and supplies its layout and size through overridden properties `contentView`, `widthRatio` and `heightRatio`. It imports `getColor` from `com.welvonix.compoent.mvvm.basic`. It writes mixer state with property syntax, such as `MixerStore.earbackVolume = value`, `musicVolume` and `voiceVolume`, while it already reads that state through getters like `MixerStore.getMusicVolume()` and `MixerStore.isEarbackEnabled()`. In the ear-return listener it writes `MixerStore.isEarbackEnabled() = enabled`, which is not valid Kotlin at all. The preset click handler assigns `KtvMusicPlayHelper.effectItem = data`.

The base dialog now declares these as functions, so I override `getContentView()`, `getWidthRatio()` and `getHeightRatio()`. The values stay the same: the `fragment_ktv_mixer` layout, 1f and 0f. For the store I switch every write to the explicit setters: `setEarbackEnabled`, `setEarbackVolume`, `setMusicVolume` and `setVoiceVolume`. That matches the getter style the dialog already uses for reads. `MixerStore.setEffect` is already called that way next to the preset change. The effect item goes through `KtvMusicPlayHelper.setEffectItem(data)`. The media-player helper next to it has a `setEffectItem(KtvEffectItem)` that picks the Agora or Zego reverb. I still need to confirm that `KtvMusicPlayHelper` exposes the same method and takes the same item type.

For the colour helper, the old `mvvm.basic.getColor` import no longer resolves, and the app now uses `getResColor` from `io.welvonix.music.widget.ex`. I could rename every call site, but importing `getResColor as getColor` keeps the colour-setting code in the slider and grid styling untouched and limits the change to one line. The risk is that the alias only works if `getResColor` has the same receiver and parameters as the old helper. I need to check the existing `getColor` calls compile against it. I also need to check that the alias doesn't get confused with a member `getColor` on a context.

Behaviour must not drift. The headphone switch handler stores the flag first, then tells `ZGRealTimeKtvManager` about the monitor. It then reads the enabled state back from the store to enable and recolour the volume slider. The order matters, because the slider reads the store, not the callback argument. If the setter didn't persist immediately, the slider would lag one toggle behind. Each slider listener ignores `fromUser` and updates the store, its text label and the engine call on every change. The preset handler updates `currentPreset`, calls `setEffect`, applies the effect item and then refreshes the adapter, so the selection highlight follows. I keep all of that as it is.

Other files are being brought onto the same APIs. There are the seat fragment's imports and menu ids, the music helper that gains the KTV player methods, and the data-binding mapper that registers `fragment_ktv_mixer` and its grid-item layout. The dialog depends on the mapper entry for `FragmentKtvMixerBinding` to bind at runtime, so I need to make sure it lands in the same build.

A test should first pin down that the module compiles. Then, with the dialog open, toggling the headphone switch should leave `MixerStore.isEarbackEnabled()` equal to the new state and the volume slider enabled to match. Moving each slider should leave the matching store getter returning the new value. Picking a preset should leave `MixerStore.getEffect()` equal to that preset and mark it as selected in the list.